In ScanHomeFragment, `ClickUtil` is imported under the alias `ImageHelper`. This suggests an image utility when it is really a click-handling helper, so the settings-icon click code misleads readers. The class should be referred to by its real name, with click behavior unchanged.

Right now ScanHomeFragment imports `app.util.common.ClickUtil as ImageHelper`. It uses that alias when wiring the settings icon (`R.id.imwxiw`): `ImageHelper.setOnClick(ivSetting, object : ImageHelper.OnClickCallback …)` runs `SortAction` through `DialogUtils.runAction`. The alias has nothing to do with images, so anyone reading the callback would go looking for an image helper that isn't there. The same cleanup is going through other files, such as the `FileUtils`, `AdHelper` and `ToastUtil` aliases, so this fragment should follow suit.

The fix is to drop the `as ImageHelper` alias and write `ClickUtil.setOnClick` and `ClickUtil.OnClickCallback` directly. The other aliases in this file, `LayoutHelper` and `ToastUtils`, stay as they are for now. Before dropping the alias I need to grep the rest of this file for any other `ImageHelper` reference, because any leftover would fail to compile. Nothing at runtime changes, so there's no behavior to test. A successful compile, plus a quick tap on the settings icon showing the sort dialog still opens, is enough.